The nine-photo layout shows thumbnails wrongly in two ways. When a single photo has no size hint, it keeps whatever width and height the previous binding left on the view, so recycled rows show stale sizes. In the grid, cell heights are fixed when a cell is first created, so reused cells and the four-photo case come out with the wrong height. Cells should come out square for the actual column count.

In the single-photo branch, the code sets the ImageView's width and height only when the size hint splits into exactly two parts. When it does not, it reuses the existing LayoutParams unchanged. Since this layout is probably bound again inside list rows, a photo without a hint inherits the dimensions of an earlier photo. I'll give the else case an explicit reset to WRAP_CONTENT for both width and height.

In the grid adapter's getView, the height is computed only when a new cell is created. It uses parent.getWidth() for three columns, with dp(4) between them, and falls back to dp(100) when the width is zero. A recycled cell keeps that first value even after the parent has been measured or the item count has changed. It also ignores the four-photo case, which uses two columns. I'll build the cell with a dp(100) placeholder and then recompute the height on every bind. The column count is 2 when mData has four items and 3 otherwise, and the height is (width − dp(4)·(columns−1)) / columns. The dp(100) fallback stays for when the parent is still unmeasured. I should check that the GridView's numColumns is also 2 for four items, or the heights won't match the real columns. A test should bind three-, four- and nine-item data, plus a single photo with and without a hint, through reused views and check the resulting sizes.